The static fields on EpgApplication named tabIndex and currentTab don't hold tab state. They hold the landscape cover's pixel height and width. WikiBusiness, the adapters and DisplayUtil all read them that way, so anyone reading the code is misled. Rename them so the names say what they hold, and keep all behaviour exactly the same.

DisplayUtil sets currentTab to (display width − 40) / 2 and tabIndex to half of that. Everywhere else these are used as a width and a height. In getWikiInfo they form the "cover_size" form value as "width,height", and they overwrite segments 4 and 5 of the split horizontal_cover URL. The adapters use them as minimum and maximum sizes of image views and as LayoutParams. The tab-like names are wrong, and the comments even explain them in tab terms. I'll rename the fields to landscapeCoverWidth and landscapeCoverHeight. Adding new fields and leaving the old ones as aliases would keep the confusion alive, so I'm not doing that.

This is purely a rename. The order stays width then height in both the request parameter and the URL segments. The initial value, TAB_PRIMARY, also stays as it is, because changing it would change behaviour before DisplayUtil runs. Every reader has to move over together: WikiBusiness, ProgramRowAdapter, the remind and subject adapters, DisplayUtil and the field declarations. The comments should be updated to match. I'll still grep for any reference I've missed. A check should confirm that cover_size and the rewritten cover URL are byte-for-byte the same for a given display width.